The schedule error callbacks have misleading names. When there is no connection the DAO calls showLoading, a server error calls hideLoading, and an unexpected failure calls showError. The fragment handles these as the no-connection, server-error and unexpected-error states. Anyone reading the DAO, the presenter or the callback interface is misled into thinking these are loading-spinner toggles. The names should say which error state each one shows. The same cleanup is wanted for other unclear names around the schedule code: the client builder's build2, the presenter's loadNextSchedule, and a bare 404.

Today ScheduleDao's notifyNetworkError calls listener.showLoading(), notifyDataError calls hideLoading(), and notifyUnknownError calls showError(). The fragment's javadoc on those overrides already says they show the no-connection, server-error and unexpected-error states, and the test listener records "no connection", "server error" and "unexpected error". So the behaviour is right and only the names are wrong. I'll rename the three callback methods to showNetworkError, showDataError and showUnknownError. The rename runs through the ScheduleCallback interface, SchedulePresenter's relay methods, ScheduleFragment's overrides and the test's fake listener, since they all have to agree. A plain rename is better than adding new methods next to the old ones, because keeping both sets would preserve the confusion.

While I'm in the file, I'll tidy the smaller oddities in the same spirit. ApiClientBuilder.build2 has no build sibling to tell it apart from, so it becomes build, and its class comment changes to match. loadSchedules calls it with the FromCache policy and refreshSchedules with the CacheForceRefresh policy. The literal 404 in onResponse becomes HttpURLConnection.HTTP_NOT_FOUND, which needs the import. A not-found response still delivers a null schedule list, and any other unsuccessful code is still a data error.

The presenter's loadNextSchedule actually calls refreshSchedules, so it becomes refreshSchedule, and the fragment's call site changes with it. Other callers of build2 or the old callback names elsewhere in the project probably exist, and I still need to check them so the build compiles. The test should pin down the mapping from each failure path to its state. A network failure should end up showing "no connection", a non-404 error response "server error", an unexpected throwable "unexpected error", and a 404 should give "schedule none".